The settings category list crashes when a category name has fewer than two characters, because the icon badge always takes the first two characters. Names of one character, or empty names, should still show a badge using whatever characters exist. Other adapters that build the same kind of icon should behave the same way.

In onBindViewHolder, the ItemHolder's txtIcon is set from getNama().substring(0,2).toUpperCase(). The comment says the name is expected to have at least two characters. A one-character name such as "A", or an empty name, makes substring throw, so binding that row crashes. I want the badge to use up to two characters. I will clamp the end index with Math.min(2, length) rather than branch on length or pad the name. The clamp keeps "coffee" giving "CO", gives "A" for a single character and an empty badge for an empty name. The comment needs to match the new behaviour.

The same two-character substring appears in the favorite adapters, the refund and validation detail adapters, and both POS library adapters, so each gets the same clamp. Some of those comments still mention the old two-character rule and need a look. A null name would still fail, which is separate. A test should cover names of zero, one, two and more characters.